The gift popup does not compile cleanly against the libraries the app actually uses. It imports an event bus and a popup class from bare `eventbus` and `popup` packages. It calls a toast method and a dp-conversion helper whose names are unclear and do not belong to the public API of the utility and popup libraries. The rest of the app is moving to the standard LiveEventBus, XPopup and blankj utility APIs. This popup should do the same, so it builds and keeps its behaviour: the recharge prompt on the gift-send event, the validation toasts, and the 410dp maximum height.

Right now the gift popup subscribes to "key_gift_send_response_tan" through `EventBus.channel(..., String::class.java).observe { }`, and the handler calls `iPopSupport.showRechargeProtectionPopup(null)`. It also imports `popup.XPopup`. Every user-facing message goes through a `ToastUtils` method with a long, unclear name: "请选择礼物" when nothing is selected, "数量不足" when a knapsack item's `total` is below `giftTotal`, and the presenter's `toast(message)` callback. `getMaxHeight` converts 410f with `XPopupUtils.tfugkkw`. None of these names look like the public APIs of the libraries the project depends on. The files changing alongside this one point the same way: `PopSupportImpl` moves from `RxBus.register(...).subscribe` to `LiveEventBus.get(...).observeForever`, and `BigPackageDialog` moves to `ToastUtils.showShort`, `ToastUtils.make().show`, `SpanUtils.with`, `XPopup.Builder(...).asConfirm`.

The fix here is to point this popup at the same APIs. The imports become `com.jeremyliao.liveeventbus.LiveEventBus` and `com.lxj.xpopup.XPopup`. The subscription becomes `LiveEventBus.get("key_gift_send_response_tan", String::class.java).observeForever { }`. The toasts become `ToastUtils.showShort`, and the height uses `XPopupUtils.dp2px(context, 410f)`. The event key string, the handler body and the toast texts stay exactly as they are. Other code that posts to that key must keep matching it.

I could bind the observer to a lifecycle with `observe(owner) { }` instead of `observeForever`. The existing call takes only a lambda, with no owner. `PopSupportImpl` uses `observeForever` for the same kind of one-off popup trigger, so I'm matching that pattern to keep the migration mechanical. The catch is that an `observeForever` observer is never removed automatically. Every time a `GiftPopup` is constructed, another observer is left registered. That should get a look: removing the observer on dismiss, or checking whether the popup view can act as a lifecycle owner. I'm not settling that in this step.

For the toasts, `showShort` is a short-duration toast. I'm assuming that is what the unclear method did, given it was called with a plain string everywhere. The three `onSendClick` paths repeat the same two checks, and all of them get the same replacement, so the messages stay consistent. The `ClickUtils.isFastClickWithin(1000)` guard and the `curPosition < 0` and `giftPager == 2` conditions stay as they are. `dp2px` takes a float and returns an Int, which matches the `getMaxHeight(): Int` signature without a cast.

Beyond this file, the project probably needs LiveEventBus and XPopup declared as dependencies if they aren't already. Any remaining references to the old `eventbus`, `popup`, `mainthread` or `schedulers` packages elsewhere need the same treatment before those packages can go away. The other files show that work in progress. Files not yet migrated still need checking.

A test should pin four things down. With `curPosition` negative, pressing send shows "请选择礼物" and does not call `sendGift`. On the knapsack page with `total` below `giftTotal`, it shows "数量不足". Posting any string to "key_gift_send_response_tan" results in `showRechargeProtectionPopup(null)` being called. And `getMaxHeight` returns the pixel value of 410dp for the test context.